The remote config object is read from several threads at once. Its update callbacks, its cached values and its declared-type map are plain collections, so concurrent reads, writes and iteration can corrupt them or throw a concurrent modification error. Access to these three must be reliable from any thread without crashes.

RemoteConfig keeps callbacks in a mutableListOf, and dataCache and dataTypeCache in plain HashMaps. It also holds a mainHandler, so work probably moves between the main thread and others. Values are probably fetched or defaults registered on one thread while getData reads the caches on another. HashMap gives no guarantees under that, and iterating the callback list while another thread registers or removes one can throw ConcurrentModificationException. My plan is to make dataCache and dataTypeCache ConcurrentHashMap and callbacks a CopyOnWriteArrayList. I prefer this to wrapping every access in synchronized blocks because these are ordinary reads and writes.

Callbacks are registered rarely and iterated on every update, which suits copy-on-write, and its snapshot iteration also tolerates a callback that removes itself. ConcurrentHashMap rejects null keys and values. The comment says dataTypeCache holds only non-null defaults, but I still need to check that every put into both maps leaves out nulls. Check-then-act sequences on the maps are still not atomic, and I should review those. I am leaving the listeners list unchanged for now. A test should hammer getData and updates from several threads and register callbacks during dispatch, and expect no exception.